The update checker's runQueue carries a local status variable that is set only right before it is returned. This makes the method harder to read than it needs to be. The queue should report exactly the same outcomes as today, but the code should state them more plainly.

Today runQueue declares a QueueStatus status initialised to NULL near the top. In the canceled branch it assigns CANCELED and then returns it. At the end it assigns SUCCESS and returns that. Each time the variable is written and returned on the very next line, so it holds no state across the method. The NULL initial value only suggests a fallback path, and I should check the rest of runQueue for any read or other write of status before deleting it. If there is none, returning the constants directly is clearer than keeping the variable.

This is a behaviour-neutral cleanup, like the similar tidy-ups nearby: a redundant local adapter in the author filter, and a String.valueOf around what is probably already a String. contentText still changes before both returns, and the progress update still happens before the SUCCESS return. A test should pin that cancellation yields CANCELED with the canceled text, and a clean run yields SUCCESS with the progress bar full.